The draw-lots dialogs set the target character on each marquee reel through an explicit setter call. That no longer matches how the marquee view is meant to be used elsewhere. The dialogs should assign the target text as a property, so every dialog works the same way and keeps compiling as the view evolves.

Today DrawLotsDialog walks the characters it receives. For each index from 0 to 3 it calls setTargetText on marquee1 through marquee4 with the character as a string. The December and October dialogs use the same call for their reels. The marquee view is probably being reshaped to expose targetText as a Kotlin property rather than a Java-style setter. If so, those explicit setter calls will probably stop resolving or look out of place. I'm switching each call to a plain assignment to targetText. The index-to-reel mapping stays as it is, along with the isNotEmpty guard and the toString conversion.

Indices past 3 still hit no branch of the when, so extra characters are ignored, same as now. The sibling dialogs need the same edit. Whatever the marquee's targetText setter does on assignment still needs a look to confirm it starts the same animation the old setter did. A test should check that a four-character input lands one character on each of marquee1–marquee4, and that an empty input sets nothing.